The remote config fetcher and the callbacks that plug into it are typed against an opaque single-method interface, C8.b_2, whose method is just called a. The related handlers use the same interface, along with similarly cryptic base classes and return markers. The code is hard to read, and it cannot interoperate directly with ordinary Kotlin lambdas or coroutine continuations. I want the fetcher's callback sets, its fetch signature and every handler that feeds it to use the standard Kotlin one-argument function type. Behaviour should stay exactly as it is today.

RemoteConfigFetcher keeps two synchronized sets of callbacks, failureCallbacks and successCallbacks, both typed as C8.b_2. When a fetch fails, handleFetchFailure clears the success set. It then copies the failure set into an ArrayList, clears the original and calls a(throwable) on each non-null entry, catching anything a callback throws so the rest still run. fetch takes onSuccess and onFailure of the same type. When a cached config exists it calls onSuccess.a(cachedConfig), or simply returns if onSuccess is null. So C8.b_2 is a one-argument, object-to-object function in everything but name.

The obvious choice is kotlin.jvm.functions.Function1<Object, Object>, with invoke in place of a. Sticking with b_2 and only renaming its method would still leave the handlers unable to accept real Kotlin lambdas. Function1 is what Kotlin callers already hand over, so they need no adapter. The sibling types follow the same pattern: D8.l_2 becomes kotlin.jvm.internal.Lambda, the p8.n_2.a return marker becomes Unit.INSTANCE, and the t8.j continuation becomes Continuation with resumeWith in place of g. I change these together so the handlers compile against one consistent set of types. The import for D8.j still handles argument checks, so it stays.

Every implementer has to switch at the same time, since the fetcher's sets only accept the new type. That covers FetchErrorHandler, RemoteConfigHandler, RemoteMessageHandler, RemoteConfigErrorHandler, RemoteConfigFetchCallback and ErrorHandlerLambda, plus direct call sites such as ErrorHandlerLambda calling invoke on RemoteMessageHandler and FetchErrorHandler. Other callers of fetch or of the sets probably exist and still need a look. The class-level comment in RemoteMessageHandler names the method, so it needs updating too. The copy-before-iterate pattern, the null checks and the swallow-and-continue handling stay exactly as they are.

Tests should pin down the existing semantics under the new type. A failure should invoke every registered failure callback once with the throwable, skip null entries, keep going past a callback that throws, and leave both sets empty. A cached config with a non-null onSuccess should invoke it with that config. RemoteConfigFetchCallback should resume its continuation with TRUE in mode 0 and FALSE otherwise.